The deploy base utilities have no way to load a monitor model file in the form the event machine compiler reads it. Nor is there a way to walk an inbound event's parts in model order. The publish and deploy code being built around monitor servers needs both when it checks published model projects. Without them, each caller has to set up its own resource set and type mappings.

Today ResourceUtils loads models through the standard mm resource factory, MmResourceFactoryImpl from the xml.model.mm.util package. The compiler side uses a separate model implementation under xml.ice.mm.util. Code that has to see a model exactly as the compiler sees it cannot use the existing loader. I will add a static getMmResource(IFile). It builds a fresh ResourceSetImpl, applies XSDResolverUtil.addStandardMappings so schema references resolve, and registers the ice MmResourceFactoryImpl for the "mm" extension. It then loads the file through a platform resource URI taken from file.getFullPath(), with no encoding (false), and casts the result to the ice MmResourceImpl.

I use a fresh resource set on each call, not a shared one, so one load cannot leave cached models or factory registrations behind for the next. The ice classes are fully qualified because their simple names clash with the imported standard ones. I am also adding a small getEventPartIterator(InboundEventType) that returns the event parts' iterator, so callers do not reach into the EMF list themselves.

A test should load a minimal mm document through the ice factory and confirm the returned resource is the ice type. It should also confirm that event parts come back in document order.